In SubscribeTimeView, the status label in the bottom-right corner has a right margin but no bottom margin, so it sits flush against the bottom edge. The intended 4dp bottom spacing also lands on the wrong view's layout params and may shift that other view unexpectedly. The status should get its own bottom spacing.

The block that builds the status view creates timeParams1 with WRAP_CONTENT size, bottom|right gravity and a 4dp rightMargin, then applies it to status. The bottom margin line in between writes to timeParams instead, probably a copy-paste slip from the earlier time-view setup. So status never gets a bottom margin. Whatever view still holds timeParams picks up an extra 4dp bottom margin, even if its params are already attached. The fix is to point that assignment at timeParams1, next to the rightMargin.

The same slip exists in another file's SubscribeTimeView, where the status params are named statusParams, and it gets the matching correction. I still need to check where timeParams is used, so I know the time view's layout is meant to lose that stray margin. A test or layout check should confirm that status's params carry 4dp on both the right and bottom margins, and that timeParams no longer has a bottom margin coming from this block.